The splash screen misbehaves in several ways. After it opens the home screen it stays in the back stack, so pressing back returns to it. When an error occurs while handling the startup login response, nothing follows and the user is left with no login. The countdown's end can also crash or race when the timer has already been cleared. Leaving the splash screen should be clean and reliable.

When no earlier branch applies, the navigation helper only starts HomeActivity and never finishes the splash, so the splash stays underneath. The ad-click handler makes up for this with a finish() that runs after its if/else, probably so that every path through that handler closes the splash. I want finishing to live in the home-navigation path itself. Once gotoHome finishes, the handler's trailing finish() is redundant for the gotoHome branch, so I keep finish() only next to startActivity for the in-app web page. I still need to check whether any other path through that handler, outside the shown if/else, relied on the trailing finish(). The external CommonUtils.toWeb call runs after gotoHome has finished the activity. That should be fine because finish() is asynchronous, but it is worth watching. In the catch around the login response handling, I fall back to LoginAuthUtil.login(context) rather than only printing the stack trace.

The countdown TimerTask cancels and nulls SplashActivity.this.timer from the timer thread with no null check. If the field has already been cleared elsewhere, that throws. Instead, the task cancels itself, and the field is cancelled and nulled on the UI thread behind a null guard. A test should confirm that back from home does not return to the splash, and that the countdown ending after the timer was cleared does not crash.